On the business consultant feed, tapping the ad banner at the top of the list is treated like tapping a consultant row. A tap on the banner should open nothing. Only real consultant rows should open the consultant detail screen.

The banner is attached to lst_consultant with addHeaderView, so the ListView counts it as position 0. The item click listener in BusinessConsultantActivity always builds an Intent for BusinessConsultantDetailActivity and reads listAdapter.getItem(position - 1). For the banner that lookup is at index -1, which probably fails or returns the wrong item instead of doing nothing. The right fix is to return early when position is 0, before any Intent is built, and keep the existing minus-one mapping for the real rows. I'll reword the comment so it explains both points. I could check against getHeaderViewsCount instead, but there is exactly one header, and the minus one already hard-codes that assumption.

In ConsultantTest I'll add a test that sets up the activity and lets Backend settle. It then performs an item click at position 0 using the adapter's view for that position. It should assert that getNextStartedActivity is null. The existing tests that open rows by title should keep passing and pin down the offset mapping for real rows.